LearningUnitSelection still stores its learning unit manifest URL as the older UrlValue type. The serializers and credentials around it now work with WebUrl, so a selection cannot be built or read back with the same URL type as everything else. Its field, both constructors and its hash should use WebUrl, so that serialization and equality stay consistent across the model.

Today learningUnitManifestUrl is a UrlValue. The public constructor takes the publication first and the URL second. The deserialization constructor takes the seen mask, then the URL, then the publication, and rejects input unless both bits of mask 3 are set. hashCode adds the publication's hash to 31 times the hash of the URL's `value` string. LearningUnitSelectionSerializer now uses WebUrl.serializer() for the URL field and passes a WebUrl into the deserialization constructor. With the field still typed as UrlValue, that does not line up.

I'll retype the field and both constructor parameters as WebUrl and keep the argument orders as they are. In hashCode I'll read WebUrl's `urlString` in place of `value`, keeping the same formula so the hash still depends on the URL's text. equals and toString probably compare or print the URL the same way, so they still need a look. Any callers that build a selection from a UrlValue need updating too.

A test should round-trip a selection through JSON and get an equal object back. It should check that two selections with the same URL and publication have equal hashes, and that decoding with a field missing throws MissingFieldException.